In BaseActivity, the private field that holds the activity's ServiceFactory is named eventHub, which suggests an event bus that it is not. This misleads anyone reading the lifecycle code or getSessionInfo(). The field should carry a name that matches its type and purpose, with no change in behaviour.

BaseActivity keeps a private ServiceFactory in a field called eventHub. It is assigned from ServiceFactory.getInstance(this) in onCreate, set to null during teardown after recycleViews(), and returned by getSessionInfo(). Nothing about the object behaves like an event hub, so the name makes readers think there is a message bus involved. The fix is a pure rename to serviceFactory. That matches the neighbouring fields, which are named after their types, such as themeManager and dialogManager.

Because the field is private, only its three uses inside this class need updating: the assignment in onCreate, the nulling in teardown, and the return in getSessionInfo(). Subclasses and callers reach it only through getSessionInfo(), so I leave that public method's name and signature alone. Renaming it would ripple outward and is a separate decision. No behaviour changes, so no new test is needed. It is enough that the build compiles and that existing tests touching getSessionInfo() still pass.